Font setup in the Swing UI passes bare integers as the style argument of java.awt.Font, such as 0 for plain and 1 for bold. Anyone reading or editing these screens has to remember what each number means, and one place even needs a comment to explain it. The style arguments should name the style they mean, with no change to how anything looks. The main window's labels, table and Clear button are part of this.

In the main frame's setup code, jLabel1 and jLabel2 get a Dialog font of size 18 with style 0, and jRequestTable and jClearBtn get MS Sans Serif 11 with style 0. The integer is correct, because Font.PLAIN is 0, but the reader has to know that. The other dialogs use the same habit. Filters, the parameters dialog and ResendRequest all construct fonts this way. ResendRequest has the one bold case, a literal 1 for jLabel15. The parameters dialog carries a comment saying "Style 0 is Font.PLAIN", and that comment stops being needed once the constant is in the code. I'm doing the whole set at once so the convention is uniform across the UI.

In this class I'm writing the fully qualified java.awt.Font.PLAIN to match the existing java.awt.Font constructor calls here. I'm not adding an import. I'm also leaving out a shared font helper. It would be a broader refactor, and the goal here is only to make the meaning readable. The constants have exactly the values of the literals they replace, so appearance doesn't change, and the mapping 0→PLAIN, 1→BOLD is the only edge case worth checking. There is no logic to test. At most, a check that these components report Font.PLAIN style at their given sizes. It is still worth a quick search for other numeric style arguments elsewhere in the project.